The writer classes, this one included, copy the DAO's shared delete statement into a one-use local just to release it, which also pulls in an import used for nothing else. The same clutter shows up as one-use locals in the repository's stream methods. I want it simplified so the code reads directly, with no change in behaviour.

Right now, after endTransaction, this writer assigns cityDao.deleteAdapter to a local SharedSQLiteStatement and then calls release(statement) on that local. The local exists only to hold the field for one call, and it is the only reason androidx.room.SharedSQLiteStatement is imported here. Calling cityDao.deleteAdapter.release(statement) directly does the same thing: the same object is released at the same point after the transaction ends. So I can drop the local, and with it the import. I keep the comment about releasing the shared delete statement because it still describes the call.

The same pattern appears in the Banner, Branch, Offer and OfferGroup writers. I clean those up the same way so they stay consistent. The repository's one-use Observable locals, and some of its Flowable ones, get inlined too. Other writers may share the pattern and still need a look. Nothing changes at runtime, so the existing writer tests should pass unchanged. Compiling is the main check, because it confirms the import is no longer used anywhere in the file.